The generated data binding class for the edit-profile screen calls ViewDataBinding through an unclear single-letter method `a(...)`. Its constructor uses it to register the included toolbar binding, and the deprecated `bind` and `inflate` overloads use it too. These calls need to use the data binding library's real, named API, so the class builds against the library and the toolbar, bind and inflate paths behave as the library intends. Sibling binding classes have the same problem.

In `ActivityEditProfileBinding`, every call into the base class goes through overloads of one method, `a`, and the argument types are the only way to tell them apart. The single-binding overload in the constructor registers `includedToolbar` as a contained binding. The `(Object, View, int)` overload inside the deprecated `bind` creates a binding for an existing view. The `(LayoutInflater, int, ViewGroup, boolean, Object)` overload inside the two deprecated `inflate` methods inflates the layout. Because the name says nothing, the calls are hard to read and probably don't line up with the library's public members. I'll map each call by its signature to `setContainedBinding`, `ViewDataBinding.bind` and `inflateInternal`. I'll keep the arguments, casts and `R.layout.activity_edit_profile` exactly as they are, so only the target changes. I'll keep `setContainedBinding` after the `includedToolbar` assignment, because it takes that field as its argument.

The same pattern appears in the forgot-password, lab address, view-image, wallet and reminder bindings. Some of those use the generic form `ViewDataBinding.<T>a(...)`, and that becomes `<T>inflateInternal`. The remaining binding classes still need a look for leftover `a(` calls. A test should check that the project compiles. It should also check that inflating and binding this layout gives a binding whose toolbar is attached as a child binding, so the root's pending-binding and lifecycle calls reach the toolbar.